The full-screen screens, including the color-cycling ScreenActivity, set up ImmersionBar through unclear, unreadable member names instead of the library's public API. They should hide the system bars and go full screen through the normal calls, so the code is readable and builds against the published library.

In initActivity, ScreenActivity creates an ImmersionBar with this activity. It then calls an unclearly named method, sets a boolean on an unclearly named nested field to true, and finally calls init(). From the library's usual API, the intent is probably to hide the status and navigation bars and enable full-screen mode. Those odd names do not appear in ImmersionBar's public surface, so I'll use hideBar(BarHide.FLAG_HIDE_BAR) and fullScreen(true), which needs the BarHide import. The existing init() call stays as the final step, because it applies what was set before.

I prefer the public setters over poking at a field, since the library may ignore direct writes to its config. The same three-call pattern shows up in the level, LED, piano, time and protractor screens, so those get the same swap. A check should confirm that both bars are hidden on launch and that tapping still cycles the color.